In the photo editor, picking a brush, a text pattern or a layer whose picture is not downloaded yet, then picking another before it arrives, leaves a problem. When the first picture arrives late, it replaces the newer choice. The user sees something they no longer selected. Only the most recent pick from each list should take effect once its pictures arrive.

Today `selectBrush`, `drawLayer` and the text pattern's `onItemClick` each call `ImageUrlManager.instance.loadCached(url, then)`. If the picture is not cached yet, `then` re-runs the same selection once the picture arrives. Nothing checks whether the user has moved on in the meantime. A slow download for an old pick therefore runs its callback after a newer pick and overwrites the brush effects, the pattern or the layer. The fix belongs in the image loader, not in each caller. A four-argument `loadCached(url, picker, pick, then)` records the latest pick per picker and runs `then` only if that pick is still the latest. The picker key is held weakly, so views and adapters are not kept alive. In this activity the natural pickers are the lists the picks come from: `R.id.recyclerPaint` with the position for brushes, `recyclerPattern` with the position for patterns, and `R.id.listPanel` with the url for layers.

Edge cases matter. `selectBrush` loops over several effects with the same picker and pick, so every callback still passes the check. Re-picking the same item also passes, since the check uses `equals`. I need to look at whether `drawLayer` is ever called for several layers in a row. If it is, only the last one's late callback would now run. The other callers (frame, paint and shape pickers, the 3D maker) get the same treatment. A test should tap one item while its pictures are still coming, then tap another, wait for the pictures, and check that the second stays applied and highlighted.